Fragments and their view models pass arguments using raw string keys such as "diy_paper_data", "template_data", "list" and "show_template_type". These are typed separately on the sending and receiving side. A typo on either side silently yields a blank or default item. The keys should come from one shared definition so both sides always agree.

DiyInfoViewModel reads its item with bundle.getParcelable<DiyPaperItem>("diy_paper_data"). If that returns null, it falls back to a fresh DiyPaperItem with an empty name and the current time as its id. DiyInfoFragment.launch writes under the same literal, and a comment there warns that the two must match. TemplateInfoViewModel/TemplateInfoFragment, PasterListViewModel/PasterListFragment and TemplateListViewModel/TemplateItemFragment follow the same pattern with their own literals. Nothing enforces that the sender and reader keys agree. A mismatch fails quietly: null for parcelables and strings, 0 for getInt.

I'm moving every key into one shared IntentKeys object and referencing it from both the sender and the reader. I prefer that to a companion constant in each fragment because the view models would otherwise reach into their fragments. Every pair has to change together. The key string values should probably stay the same so existing bundles still resolve. A test should launch each screen and check that the view model receives the passed item rather than its fallback.